On the convert page, the observer that names the record and its download after the typed text stays tied to the activity. It should follow the page's view lifecycle, so that it stops once the page's view is gone and does not pile up when the page is shown again.

Right now ConvertFragment registers FileNameUpdater on viewModel.resultLiveData with requireActivity() as the owner. The observer therefore lives as long as the hosting activity, not the fragment's view. Every time the fragment's view is recreated, for example on tab switches, another FileNameUpdater is probably added while the old ones stay active. Each one captures the viewModel and mFileName and acts on every result, so naming can run more than once, or after the page's view is gone. The comment above the call says the observer follows the activity, and I'll update it to match.

The fix is to pass viewLifecycleOwner. I prefer it over the fragment itself because binding-driven pages recreate their views, and this setup runs once per view. PageFragment and FileFragment get the same switch. DocumentFragment's observeForever also moves to observe(viewLifecycleOwner). A test should check that once the window is destroyed, result updates no longer reach the updater.